Two test classes, the search screen test and the paged list screens test, each spell out the same retry dance by hand. They wait for the empty view saying "点击重新加载", restart the server, then tap that view's first child. The copies can drift apart, and each new failure-path test would need a third copy. The step should live in one shared place in the test support code.

Right now `failedFirstPageShowsTheEmptyViewThatAsksAgain` and `failedPagesCanBeAskedForAgain` each build an anonymous `Callable<Boolean>` for `await`, polling `texts(rows)` until it contains "点击重新加载". Then they call `TestSupport.startServer()` and cast the adapter-position-0 item view to `ViewGroup` to click child 0. That sequence belongs to how the empty view is laid out, not to either test. So I'm moving it into `TestSupport` as a static helper that takes the `RecyclerView`. `TestSupport` already owns `await`, `texts` and `startServer`, so the helper can call them directly. I'd rather do that than leave a small helper inside one test class, because the parameterized list test and the search test don't share a base class.

After the move, both tests call the helper and then `awaitItems(rows, 13)` as before. Their `await`, `Callable` and `ViewGroup` imports become unused and should go. `TestSupport` will need the `ViewGroup` and `Callable` imports, which still needs a check. The order must stay the same: wait for the empty view, start the server, then click. Clicking before the server is up would just fail again. The existing assertions on 13 items already cover this, so no new test is needed.